The DI factory classes check provider results for null through an unclear helper, c.b.b_2.c. That makes the generated-style code hard to read and ties it to an opaque dependency. They should use Dagger's standard null-check instead, so intent is obvious and behavior follows the library's contract.

Today proxyProvideSupportEligibilityInteractor asks the UseCaseModule for a SupportEligibilityInteractor, passes it to b_2.c with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name b_2.c says nothing about what it does. I only infer from the message that it is a not-null guard. The same pattern shows up in many sibling factories, including QualtricsFactory, KeyguardManagerFactory and AccountServicesFactory. The fix belongs across all of them, not only this file.

I'll switch the import to dagger.internal.Preconditions and call checkNotNull with the same argument and the same message. Other ways of writing the guard are possible, but checkNotNull matches what Dagger factories normally contain and keeps the message text the same. The e.a.a_2 import is unclear too, but I'm leaving it alone here. I still need to check that the Dagger runtime is on the classpath. A test should confirm that a null provider result throws with that message and that a non-null result is returned unchanged.